In HighScores.base64Encode, the local variable that holds the number of data-carrying output characters is named ensureCapacity. The name suggests buffer growth, which misleads anyone reading the padding logic. The variable should get a name that says what it counts, so the '=' padding rule is clear at a glance. Encoding behaviour must stay exactly the same.

Right now base64Encode computes ((length << 2) + 2) / 3, which is ceil(4n/3), and stores it in ensureCapacity. It then sizes the output as 4 * ((length + 2) / 3). In the loop, the third and fourth characters of each group are written as BASE64_CHARS entries when j is below that value and as '=' otherwise. The comment already explains this in terms of data-carrying characters, with the 4-byte and 5-byte examples. The name still points at array capacity, which has nothing to do with it, because the array length is computed separately. I'm renaming it to dataChars throughout the comment and both ternaries, and leaving the arithmetic, the comparison operator and the array size alone. I'm not changing any logic or restructuring the padding, because this is purely about readability.

The same kind of cleanup is going on in NameEntry (tmpHeight to cellHeight) and Cell (sprite to grid), but those don't touch this method. Because the rename is local, nothing outside the method depends on it. A test should check that the output is unchanged for inputs whose lengths leave remainders 0, 1 and 2 modulo 3, covering no padding, "==" and "=".